The coin-saving slots and the objective-completion flags have meaningless names, which makes the save, reset, shop and objectives code hard to follow. The four coin slots are called nTmp1 to nTmp4 in G and nTemp1 to nTemp4 in SettingInfo, though they hold the coins deposited in the shop. The three objective results are just b1 to b3, and the PlayLayer method that copies everything into the saved settings is called bbbbb. These should get names that say what they hold, with game behaviour and saved progress staying exactly as they are.

Right now the activity's save path copies G.nTmp1 to G.nTmp4 into SettingInfo.nTemp1 to nTemp4, and copies G.b1 to G.b3 into ObjectivesInfo.bObj1 to bObj3. Its reset path zeroes the SettingInfo temp fields, sets nPlayer to 1 and copies those values back into G. The restore path loads G.b1 to G.b3 from ObjectivesInfo. ShopLayer shows these "temp" values as coin-saving slots and prints each one as a percentage of 100000, 30000, 10000 and 4000. PlayLayer sets b1, b2 or b3 when G.strReturn matches strFirst, strSecond or strThird. So these are clearly deposited coins and objective-completion flags, and the names only hide that.

I will rename them in place. G.nTmp1..4 and SettingInfo.nTemp1..4 become nSaveCoin1..4. G.b1..b3 become bObj1..bObj3, matching the ObjectivesInfo fields they already mirror. PlayLayer.bbbbb becomes saveSettings. The repeated numbered fields suggest folding them into arrays, but that would change every copy site and the shop's per-slot caps and visibility logic. I want a pure rename with no change in behaviour, so I am leaving the structure alone.

The Java compiler will catch any reference I miss, but every file has to change together: G, SettingInfo, the activity, PlayLayer, ShopLayer, and anything else that reads these fields or calls bbbbb. The edge case that worries me is persistence. If SettingInfo stores its values under keys written next to the field names, those keys must stay the same. Otherwise existing players would load zeros for their saved coins, and that still needs a look. The comments in PlayLayer that mention G.b1 to G.b3 should name the new fields. Otherwise comments, conditions, caps and the order of assignments stay exactly as they are.

A test should pin down that nothing moves. Saving and then restoring should carry each of the four coin slots and the three objective flags through unchanged. The reset path should leave all four slots at 0 and the player count at 1. The shop percentages should match the previous values for the same inputs. When all three objective flags are true, the settings save should still clear them as before. A save file written before the rename should also still load the same coin balances.